The code that forwards player commands from polled order data to the music app is hard to read. The static helper on AiuiReceiver that sends a playback command has a cryptic abbreviated name, and its parameter is called "play" even though it carries a command code (0 through 5) rather than a play flag. The service also keeps its polling subscription in a field with a stray numeric suffix. I want these names to say what they mean, so anyone touching the playback code can follow it, with no change in behaviour.

Right now AiuiService polls every second after a three-second start, and for each EntityOrder it compares HEX_MESSAGE against fixed byte strings. On a match it calls AiuiReceiver.bf with an integer from 0 to 5. For the first pattern it picks 0 or 1 depending on whether AiuiReceiver.state equals "1". Inside bf, that integer is logged as "play", forced to 3 if the Kuwo player isn't running (with a 5000 ms delay), and sent as the "cmd" extra of a "com.dson.play_song" broadcast with type 2. So the value is really a command code, and "bf" tells a reader nothing about that.

I'll rename the method to sendPlayerCmd and its parameter to cmd, and change the log text to match. The alternative of adding constants or an enum for the codes would be nicer, but it changes more surface than this cleanup needs, and the receiving app only understands the raw integers anyway. I'll keep the int. In the service, the six call sites switch to the new name with the same arguments. mDisposable1 becomes mDisposable, since there's only one subscription and the suffix implies a second that doesn't exist. Its use in onStart (deleting the old one via ObservableFactory and storing the new one in onSubscribe) stays exactly as it is. While I'm in AiuiReceiver I'll also inline the throwaway pack2 local in both places and drop the redundant Object cast on the posted text.

Because bf is public static, other callers outside this service probably exist. I need to search the project and update every reference, or the build breaks. Nothing about the broadcast action, the extras or the delay logic changes.

There's no real logic to test here. A useful check is that a matched hex message still produces a broadcast whose "cmd" extra equals the expected code. Another is that when cn.kuwo.kwmusiccar isn't started, the sent cmd is 3 after the delay. Both should hold identically before and after the rename.